The shared accessors and settings fields that every screen reads use names that no longer say what they hold. The database root accessor, the storage accessor, the two user-role fields filled at login and several configuration flags (WhatsApp messaging, PDF output, damage photos, service employee, header and CNPJ printing) are named loosely and inconsistently. Code is harder to read and easy to misuse. They should get clearer, consistent names across the whole app, with the same Firebase paths, listeners, stored values and user-visible behaviour as now.

When the main screen's account data arrives, this callback sets `DatabasePaths.establishmentId` from the establishment name and id. It then copies the user's access level, name, login, owner flag and company restriction into `AppState`. After that it attaches listeners for configuration, users, licence, workshop services, products, agreements, promotion and today's expenses. Each listener hangs off `AppSettings.getReference()`. Other classes do the same: the payment screen deletes photos through `AppSettings.getFirebaseStorage()`, and the budget and scheduled-service adapters read `servicosOficina` and `produtos` from that same root. So these few names are spread across the codebase.

The trouble is only naming. `getReference()` does not say whether it returns the database or a storage reference, and it sits beside `getFirebaseStorage()`, which uses a different pattern. In `AppState`, `nivelAcesso` holds the user type, and `restricaoNaEmpresa` really acts as the employee's permission set. The settings flags mix styles as well, such as `habilitarMensagemWhatsApp`, `habilitarPDF`, `informarFuncionario` and `imprimirEndereco`. I am renaming them to a consistent set: `getDatabase()`, `getStorage()`, `tipoUsuario`, `permissaoFuncionario`, `whatsappHabilitado`, `gerarPdf`, `showServiceEmployee`, `showHeaderText` with `headerText`, `establishmentName` and `showCnpj`. These read as what they are at the call site.

One option is to keep the old names as deprecated aliases that forward to the new ones. I am not doing that for the fields. `AppSettings` and `AppState` expose them as mutable statics, so an alias would be a second variable that can drift out of sync. For the accessors a forwarding method would work, but leaving both spellings defeats the point. A clean rename means every caller is updated in the same pass, and the compiler will catch any I miss.

It matters what stays the same. The getters on `gerenciadorDados` keep their names: `getNivelAcesso()` and `getRestricaoNaEmpresa()` still feed the renamed fields. The local `acaoUsuario` further down still reads `getNivelAcesso()` directly. Every child path string has to stay byte-for-byte the same, including "servicosOficina", "configuracoes", "usuarios", "licenca", "convenios", "promocao", "despesas", the dd-MM-yyyy date key and the storage path under "oficinas". Otherwise existing data stops loading. The `refConfiguracoes` and `refConvenios` assignments must still capture the same references so their listeners can be detached later. I also must not reorder anything: `establishmentId` has to be set before the first read that uses it, and the guards on empty or null lists decide whether a listener is attached only once.

Beyond this file, every reader of the old `AppState` and `AppSettings` names needs updating. That includes the payment screen, both adapters and whatever loads the configuration node into these flags. The loader matters most. If it assigns the new field names but is parsed from the same keys, stored settings keep working. I still need to check it, and any place that persists these values under a key derived from the field name, such as the session preferences.

For verification, the build itself proves that no old reference is left. Beyond that, a test should check three things. After the callback runs with a known account, `tipoUsuario` and `permissaoFuncionario` should hold exactly what `getNivelAcesso()` and `getRestricaoNaEmpresa()` return. `establishmentId` for "Centro" and 12 should still be "Centro-12". And a settings load should set the renamed flags the same way it set the old ones.